Searches for words that contain a space, or queries that include a '|' character, fail: the request never succeeds and the screen gets no results. Screens build the request URL straight from what the user typed, so these searches should work without each screen having to clean its input first.

Right now getJsonFromUrl hands the raw string to new URL(url) and opens the connection. The screens probably drop the searched word into the URL exactly as it was typed. A space or a '|' in that string makes the request fail, either when the URL is built or when the server refuses it. That lands in the failure path, and the method returns null, which the caller treats as a failed search. The fix belongs in this single method, since every screen calls it, rather than in each call site.

I'll replace " " with "%20" and "|" with "%7C" before building the URL. Running URLEncoder over the whole string is tempting, but it would also encode the scheme, the slashes, and the '?', '&' and '=' separators, which breaks the URL. It also turns spaces into '+'. Encoding only these two characters leaves the rest of the URL alone. One edge case: input that is already percent-encoded is untouched, because '%' is not changed. I'll update the doc comment to say callers may pass raw text. A test should check that a URL containing a space or '|' comes out as %20 or %7C, and that the query separators stay as they are.